In TransitionShaders, the per-transition header strings are called blankA through blankI. The letters say nothing about which transition each one belongs to. Every header is empty today, so anyone adding GLSL declarations for a transition must first count letters to find the right field. A wrong pick is easy and silent, because setTransition reads them. Please give each header a name that ties it to its transition, matching the existing fragment names such as fadeFragment. No shader output or transition behaviour should change.

TransitionShaders builds its shader from two parts, extraHeader and extraBody, which setTransition fills based on a TransitionType. For each transition there is a pair of final String fields: a header and a body. The bodies already carry their transition's name: normalFragment, fadeFragment, cardFragment, flipFragment, foldFragment, slideFragment, windFragment, wipeFragment, dividerFragment. The headers do not. They are blankA through blankI, all holding the empty string. blankA serves normal and also the default branch. B goes to fade, C to card, D to flip, E to fold, F to slide, G to wind, H to wipe, and I sits just before dividerFragment.

The letter names cause the problem. Each header is meant to hold declarations its fragment needs above main. Today they are all empty, so the naming has never mattered. Once someone puts something into one, they have to work out which letter maps to which transition. A slip would put declarations into the wrong shader and compile without complaint.

My fix is to rename each blank field after the fragment it sits next to. That gives normalHeader, fadeHeader, cardHeader, flipHeader, foldHeader, slideHeader, windHeader, wipeHeader and dividerHeader, and each name pairs visibly with its xxxFragment neighbour. I also thought about other routes. One is to collapse them all into a single shared empty constant. Another is to drop the header fields entirely and assign "" in setTransition. Both would remove the per-transition slot the structure clearly intends, and door and grid already assign their own extraHeader in the switch. Keeping one named field per transition respects that shape and costs nothing.

The renames have to carry through to every reference in setTransition. Normal and the default branch both move to normalHeader. Fade, card, flip, fold, slide, wind and wipe move to their matching names. The door and grid cases keep their current assignments. Nothing in the switch refers to blankI, so dividerHeader is only renamed in its declaration. I should search the project for any other use of the old blank names, though as final package-private fields they are probably only used here. If divider is wired up anywhere else, that spot needs a look too.

The values are unchanged: every renamed field is still "". So the text in extraHeader for each TransitionType stays exactly the same, and so does the compiled shader. The fragments and the lightApply string are untouched. One edge case is the default branch. It falls back to the same field as normal, so it must follow the rename to normalHeader and not be left pointing at a name that no longer exists. If it were, the compiler would catch it anyway, since the old field is gone.

A test should pin down that setTransition gives the same extraHeader and extraBody for every TransitionType as before. Each header should be empty and each body should be the matching fragment. Because the change is purely a rename, a successful compile plus that mapping check is enough to show that behaviour is preserved.